Time labels for sounds show the wrong minutes for users in time zones with a half-hour offset, such as India: 125000 ms should read "2:05" but reads differently. Elapsed and total times must display the same everywhere, whatever the device's zone.

Today formatTime wraps the millisecond count in a Date and formats it with a "m:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the zone's offset is added before the minutes are printed. With a whole-hour offset the hour part is simply hidden, which is why the comment claims 125000 ms shows as "2:05". A zone like Asia/Kolkata adds half an hour to the minute field, so durations come out shifted.

I pin the formatter to UTC with setTimeZone, so no offset is applied. Computing minutes and seconds by hand would also work, but keeping the formatter leaves the existing behaviour unchanged, including the wrap for durations of an hour or more, which the comment still documents. The test should set the default zone to a half-hour-offset zone such as Asia/Kolkata, not a whole-hour one, and assert "2:05" for 125000 and "0:00" for 0.